In the skill order list, rows are recycled. When an order has no attestation badges or no earnest money, the row can still show the badges and deposit amount left over from whatever order was bound to that view before. Each row should show only its own order's badges and earnest money, and nothing when these are absent.

In the bind code, the row builds a badge list and sets a new CityWide_BusinessModule_Adapter_Issue_ProveList on viewHolder.authRecyclerView only when item.getAttestation() is non-null and non-empty. Otherwise it leaves the RecyclerView as it is. The same happens with mItemSkillOrderEarnestMoney, which is written only when getEarnestMoney() is non-null. Because the view holder is reused, a row whose order lacks these fields keeps the previous order's adapter and text. The existing comment even says no new adapter is set in that case. That is the stale-data bug.

The fix is to handle the empty case explicitly in each branch. The RecyclerView gets a null adapter and the earnest money text becomes an empty string. I prefer this to hiding the views, because it keeps the layout unchanged and touches only the state that leaks. I also update the comment so it describes the clearing. A test should bind an order that has badges and a deposit, then rebind the same holder with an order that has neither, and check that the RecyclerView has no adapter and the text is empty. An order with an empty map should behave the same as one with a null map.